Session and network state are read through several scattered accessors, and the main page and health page each depend on a health-specific presenter for the app version check and device image lookup. I want one app-wide source for sign-in, connectivity and permission-asked state, and one shared presenter for app-level server info.

Today MainActivity keeps a HealthPresenter as mainPresenter. At creation it calls NetworkUtils2.networkState.isConnected(), and if there is no connection while a device is bound, it calls DeviceStorage.unbindDevice(false). I am making NetworkUtils2 a Kotlin object. From Java, its isConnected property is then read as NetworkUtils2.INSTANCE.isConnected(). The getter returns false when the active network has no capabilities, so the offline unbind still applies. userLiveData is @JvmField, so Java callers reach it directly. Its putValue posts the value when called off the main thread.

mainPresenter becomes an AppInfoPresenter. HealthFragment gets the same switch, plus the INSTANCE.isLoggedIn() call and the dialog's setListener. WatchApplication switches setUser to userLiveData.putValue. I still need to check whether other callers use the old accessors.

Tests should cover three things. The unbind happens only when offline with a bound device. checkVersion ends in either showUpdateDialog or onIdle. refresh does nothing without a named bound device or without a network.